The view-binding classes for our dashboard screens (LMS dashboard, lead dashboard, lockout/tagout detail, main dashboard and others) cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already gives back the type the variable asks for. The IDE and lint flag these casts as redundant, which clutters the bindings and hides real warnings. Please clean them up across all the binding classes while keeping each binding's behaviour exactly the same.

In ScreenLmsDashboardBinding the bind path looks up each child by id: btnRefresh, lyr, lyrRefresh, nestedScrollView, pieChart, recyclerlmsDashBoard and spnProfile. It null-checks each one and then builds the binding from the RelativeLayout root. Every lookup except the plain View for lyr carries an explicit cast such as (LinearLayout) or (PieChart). Those assignments would only compile without a cast if findChildViewById is generic over its return type, so the casts are probably just noise that lint reports.

I'll drop the casts at the findChildViewById call sites and let the declared local types drive inference. I won't touch the (RelativeLayout) cast on the root view. That is a cast of the bind method's own argument, not a lookup result, so inference doesn't cover it. The same edit goes into the other binding classes: ActivityLeadDashBoardScreenBinding, ScreenLockoutTagoutDetailBinding, ScreenDashboardBinding and the rest. Each one keeps its own control flow, whether that is nested null checks or the labelled missingId block.

Behaviour should not change. With an inferred generic return, the compiler still inserts the check at the assignment. A view of the wrong class still throws ClassCastException at that line, so the existing comments about the cast failing stay true and can remain. The null checks and the id variable that tracks which lookup failed are untouched. A test should inflate each affected layout and confirm bind() returns a binding with every field set. Where practical, it should also confirm that a layout missing one id still takes the existing failure path.